The fragment code uses bare magic numbers where the platform already has named values: the SDK level 19 check and the 0x00000000 popup background colour. The same pattern shows up in the product and shop fragments. These should read as intent, for clarity and consistent style, with no change in behaviour.

In MainTabFragment1, the status bar view common_status_bar is hidden when Build.VERSION.SDK_INT is below 19. The popup window gets a ColorDrawable built from 0x00000000. Both values are right, but a reader has to know that 19 means KitKat and that an all-zero ARGB is fully transparent. I plan to use Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, which means importing android.graphics.Color. The comparison stays strictly less-than, so the cutoff is the same. Color.TRANSPARENT is the integer 0, so the drawable is the same as before.

I am keeping ColorDrawable rather than switching to a setBackgroundDrawable(null) style. The popup probably relies on having a non-null background for setOutsideTouchable to dismiss on outside taps. To stay consistent, I am applying the same substitution to the bare 0 values in the selector and cache colour hint calls in ShangPinFragment and in the cache colour hint call in ShangPuFragment. The opaque divider colour 0xFFF2F2F2 has no named constant and stays as it is. No behaviour changes, so a test only needs to confirm that the status bar still hides below KitKat and that the popup background is still transparent.